Only a few test classes wait for late server replies to land before each test ends. Test classes without that wait can have late replies arrive during the next test's start, which makes results depend on test order. Every test built on the shared base test case should settle before the next one starts.

SettingsTest and EventsFeedTest each carry an identical @After method, settle(), that busy-waits about 500 ms with until() so that replies still in flight arrive inside the finishing test. Other subclasses of AppTestCase, such as IssueCardTest, OrdersPrintersTest and QrInventoryTest, which are gaining new tests, get no such wait. A late reply from one of their tests can still reach the start of the next test. Copying settle() into each class would spread the duplication further and could be forgotten in new classes.

My plan is to move the wait into AppTestCase's existing @After releaseUser(), which then has to declare throws Exception. The wait must run before App.clearUserComponent() so late replies still find the user component in place. Then I delete settle() and the unused org.junit.After import from both subclasses. Keeping one @After also sidesteps JUnit's ordering between base-class and subclass @After methods. To check it, the settings and events tests, plus the new ones, should pass in any order.